The generated-style serializers for ConnectData, OfferCardData, SecondaryFooterData, Action, ConnectPageSetting and probably a few others declare and build their descriptors through an opaque type, O8.T_2, and register elements through a method called m. Nobody reading these classes can tell what the descriptor is or what m does. I want them to use the standard kotlinx.serialization descriptor type and its plainly named API. Serialization behaviour must stay exactly the same, but the code should be readable and maintainable.

Today ConnectDataSerializer builds its static descriptor as an O8.T_2. It passes the serial name "com.web2native.ConnectData", the serializer INSTANCE and an element count of 2, then calls m("active", true) and m("data", true). serialize and deserialize each copy that descriptor into a local typed O8.T_2 and hand it to beginStructure and the encode/decode element calls. The constructor shape and the name/optional pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement, so the obscure type is probably just that class under an unclear name.

My plan is to switch the field, the static initializer and both local variables to PluginGeneratedSerialDescriptor, import it from kotlinx.serialization.internal, and replace m with addElement. The serial name, element count, element order, optional flags and element indices 0 and 1 all stay the same, so the wire format does not change. I prefer this over adding a wrapper or alias around O8.T_2, because a wrapper would keep the indirection this work is meant to remove. The same edit goes into OfferCardDataSerializer, SecondaryFooterDataSerializer, ActionSerializer and ConnectPageSettingSerializer, and into any other serializer still using O8.T_2. Before dropping anything, I still need to check what else references O8.T_2.

A test should round-trip a ConnectData through JSON with both fields present, with each field null, and with both absent, and check that "active" and "data" stay optional. It should also assert the descriptor's serial name and element names.